Several helper classes in the app carry names that hide their purpose. There are placeholder names like layer1, s and trimmed, numbered class names, and a constructor parameter called notifications that holds the activity. The code should be renamed so each identifier says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In NotificationLoader the constructor takes a ViewNotifications named notifications and stores it in a field called activity, so the parameter name and the field name disagree. Later the loader splits the comma-separated id string into an array called layer1 and loops over it, requesting getNotificationData for each entry. Neither name says what the value is. I am renaming the parameter to activity, assigning it through this.activity, and renaming layer1 to notificationIds. This matches the naming the rest of the sweep is moving toward, for example NotificationActionListener already takes an activity parameter.

These are purely local renames. The empty-string check, the start>=end check, the split on commas and the per-id request all stay as they are. Nothing outside the class can see these names. The constructor signature keeps the same type, so callers need no changes. A test only has to show that the loader still issues one data request for each comma-separated id and still skips the work when ids is empty or start is not below end.